In ImageLayout, the parameter of setLocationRect is named `Rect`, with a capital letter like a class name. That breaks Java naming conventions and makes the method harder to read. Rename it to follow the usual lower-camel-case style without changing behaviour.

setLocationRect in ImageLayout takes a RectF parameter called `Rect`. It copies that parameter into oriRect (only when oriRect is still null) and into locationRect, builds showRect from locationRect minus paddingLayout, calls createViewLocation, and passes the same object on to layoutListener.setLocationRect. The capitalised name reads like a type, which is confusing right beside `new RectF(Rect)`. I'll rename it to `rect`, matching the local names used elsewhere, for example in HorizontalControlLayout.

This is a pure rename inside one method body. Java callers bind by position, so no call sites need to change. I have to update every use, including the forwarding call to layoutListener, so nothing still refers to the old name. Behaviour stays the same: the copies and the null guard on oriRect are untouched. Existing tests only need to confirm that it compiles and that the rects still land where they did before.